The support type selector does not follow changes to its `selectedType` input. Once it has been shown, a new value from the caller never reaches the menu, so the displayed choice goes stale. The selector should always show the type the caller currently passes in.

Today the composable keeps the chosen type in a remembered `MutableState`. That state is built from `selectedType` only when the remembered value equals `Composer.Companion.getEmpty()`, which happens on first composition. After that the initial value sticks. When the parent recomposes with a different `selectedType`, the old state is reused and the new input is ignored. The fix is to key the remember on the input. I'll call `restartComposer.changed` with the ordinal, and with -1 when `selectedType` is null, so null stays distinct from every real constant. A change then rebuilds the state from the new value.

Once the state object can be replaced, the per-item `onClick` lambdas become a concern. They are remembered on `supportType.ordinal()` and `onSelected`, and they probably write to `selectedState`. Without another key they would keep writing into the discarded state. So `menuComposer.changed(selectedState)` joins their keys. A test should recompose with a new `selectedType`, check that the selector shows it, then click an item and check that the update takes effect.